The channel's undelivered-element callback is typed as a suspend function, yet it is invoked synchronously in places such as callUndelivered. It should be an ordinary one-argument function, so callers can pass a plain callback and the declared type matches how it is actually called.

Today AbstractSendChannel keeps onUndeliveredElement as a SuspendFunction<? super E, Unit>, and AbstractChannel's constructor passes the same type through. Undelivered.callUndelivered takes that callback and calls invoke(element) directly inside a try block, with no suspension context. The declared type therefore promises something the call sites do not provide. It also forces anyone constructing a channel to wrap an ordinary handler as a suspend function. The fix is to retype the field and the constructor parameter to Function1<? super E, Unit>, which is the type the class already uses for closeHandler. Because callUndelivered's parameter changes too, the field keeps flowing through unchanged.

Every subclass constructor, and every place that builds or forwards this callback, probably needs the same retyping. I still need to check those outside these classes. A test should build a channel with a plain Function1 handler and drop an element undelivered, then check two things. The handler must receive that element. Any exception it throws must be gathered by callUndelivered into an UndeliveredElementException, either added to a previous one or starting a new one.